ProjX's launcher tests cover starting and logging in, but nothing tests the work-screen behaviour that depends on a running application. Nothing checks that the data-source screen saves and reloads its rows, that it asks before closing with unsaved changes or before deleting a row, that the styled screen's footer buttons follow the button mode, or that a veto listener can stop a screen from opening. Tests for these live in other packages and need to start ProjX, log in, open the example contacts screen and answer the message ProjX shows, so the existing start and login helpers have to be usable from there.

Right now the test class keeps its start/login helpers and the contacts screen's class name at package visibility. start builds a UILauncher in "desktop" mode with ProjX as main, and login fills TestLogin.last with a user name and password and calls doLogin(null). The existing tests check a good login and a bad one whose error reads "Invalid user name or password!". Package visibility was fine while only ProjX's own package used these helpers. The new screen tests live in com.obnodor.apps.projx.screens, and they can't reach them.

I'll make CONTACTS, start and login public rather than copying the launcher setup into each new test class. Copies would drift as soon as the launcher parameters change. The screen and util tests also need to answer the question ProjX asks: save before close, delete the row. So I'll add a public getMessage(ProjX) here next to the other helpers. It walks pProjX.getContainers() and returns the first content that is a Message. If there is none it throws an AssertionError with "No message shown", so a missing dialog fails the test plainly instead of surfacing later as a NullPointerException. Returning the first match is enough, because these tests only ever have one question open. If stacked dialogs ever show up in tests, this will need a second look.

The veto path belongs in this class, because it is about the application, not a particular screen. testVetoOpen logs in as user/user and registers an IVetoOpenWorkScreenListener that throws SilentAbortException. Then it checks that openWorkScreen(CONTACTS) returns null and that isOpen(CONTACTS) is false. That pins down that a veto cancels the open quietly. It must not throw to the caller, and it must not leave a half-registered screen behind. I'm assuming openWorkScreen catches the silent abort and returns null. That still needs a look in ProjX itself, and if it rethrows instead, this test will tell us.

Nothing in the existing tests' behaviour changes. I'm only widening visibility, adding the new imports (assertNull, IContainer, SilentAbortException, the listener and event types, Message), adding getMessage and adding one test. The screens tests depend on these helpers being public, while ProjXUtilTest sits in the same package, so all of them should compile and run against the example server once this is in.